The class DualModeComposable has no explanation of what it is. A reader cannot tell that both of its modes are third-party library code, not app code, or that the class is left out of the build. It should say what each mode is, so nobody mistakes it for app logic or tries to change it.

DualModeComposable implements ComposableFunction3 and switches on a byte `mode` with a ValueProvider `source`. Mode 0 matches compose-foundation's Modifier.clickable composed factory. It reads LocalIndication, remembers a MutableInteractionSource unless the indication is a node factory, and its group keys -756081143, -1604682242 and -1604549624 are foundation's ClickableKt keys. Mode 1 is material3's internal textFieldLabelMinHeight layout. It takes a minimum height from a Dp provider, treats an unspecified Dp as 0, and clamps to the constraints.

ObjectFactory and MergedLayoutAction mix library kinds with app kinds, so their library parts move to separate copies and end in an IllegalStateException. This class has no app mode, so there is nothing to split. I keep the body verbatim and add a doc comment. It names both modes, says the real libraries provide this code, and points to build-excludes.txt as the reason the file is not built. I should still confirm that the file is listed there. I also still need to check that no app code creates the class, probably by searching for references to it.